In the invoices management screen, the two request callbacks (fetching the invoice list and setting a default invoice) override a method named `a` rather than the callback's success handler. They should use the proper success hook, matching the other screens, so that list loading and default selection handle server replies and the code stays readable and consistent.

In InvoicesManageActivity both anonymous DialogCallback subclasses override `a(Response<...>)`. One handles getInvoiceList and refills `invoiceList`. The other handles setInvoiceDefault and switches on `response.body().status`. The name `a` is unclear. Other screens like RecruitDetailsActivity and ConfirmVehicleActivity are moving the same overrides to `onSuccess`, and ConfirmCompletionActivity already overrides `onSuccess` on DialogCallback. So the success hook these handlers belong on is `onSuccess`, and I'll rename both overrides to it.

The bodies stay the same: clear-and-refill of `invoiceList`, the size check, and the status switch. Only the signature name changes, and the parameter types stay `Response<ResponseBean<InvoicesListBean>>` and `Response<BaseResponseBean>`. Since `@Override` is kept, the compiler will confirm that DialogCallback declares `onSuccess` with that signature. I still need to check that `a` isn't also declared in the base classes, where a stale override could linger elsewhere. A test should check that a successful list reply fills `invoiceList` and that a status of 1 from setInvoiceDefault updates the default flag.